In the people address dialog, confirming a selection where no city or no region is chosen leaves the address holding the city or region from an earlier pick. The saved address then shows a stale location. An unselected level should come back empty instead.

Today, when the picker is confirmed, each level is handled the same way. If `city` is non-null, its name goes into the display string and `address` gets `setmCity` and `setmCityId` from it; likewise for `Region`. When either is null, nothing happens to that field. So an `address` object that is reused, for example one edited before or already filled, keeps the old city or region name and id. The text built in `sb` omits them, but the stored fields do not.

I want the null branches to reset those fields. Rather than hardcoding null, empty strings or 0 as the "unset" values, I'll take them from a freshly constructed `Address`. That way the reset follows whatever defaults `Address` itself uses. I'm only covering city and region here. The `RegionItem` branch probably has the same gap and still needs a look. A test should reuse an address that already has a city and region, confirm with both null, and check that the fields equal a new `Address`'s defaults.